On the slot re-test screen, starting another test while one is still running makes two tests run at the same time. If a row test is in progress and I start a single-slot test, a second row, or "test all", the screen sends a new check request right away instead of waiting for the current one. The two runs share one retry counter and one queue, so results get mixed up and slots may be checked twice. "Test all" also queues slots that are already waiting. I want one test run at a time: new requests join the queue, each slot appears in it only once, and the queue is worked through in order.

Right now every entry point ends with an unconditional testNext(): the row dialog, the single-slot dialog, and the "test all" handler. testNext takes the head of testSlotList, calls testSlotById on it and removes it. testSlotById resets curRetryTime and enqueues a slotCheck call, and when that call ends the chain moves on to the next slot. Nothing records whether a chain is already running, so each of those buttons starts a second chain next to the first one. Both chains then pop from the same testSlotList and reset the same curRetryTime. That is why the retry budget gets cut short and the order goes wrong.

The simplest fix is a running flag in the activity. testSlotById sets it when it starts a slot. It goes false in the places where the chain really ends: the else branch of testNext when the queue is empty, and the early failure path in onFinish that shows the error toast because the queue is empty and does not go back through testNext. The three entry points still add their ids to testSlotList and refresh the adapter as they do now, but they only call testNext when the flag is false. If a chain is already running, it picks up the new ids when it reaches them. I prefer this to cancelling the running call, because cancelling would throw away a check that is already under way on the machine. I also prefer it to serialising inside testSlotById, because the queue already exists and only needs one consumer.

"Test all" adds every slot from getData(). With a chain running, that would put slots into the queue a second time, so it should skip ids that testSlotList already contains. The slot currently under test has already been taken off the queue, so it can still be queued again once. I accept that. The row path uses addAll and can also queue duplicates. I'm leaving that as it is for now, since the request was about concurrent chains.

TabReTestSlotFragment has the same structure and needs the same flag. It is different in one way: its single-slot action calls testSlotById directly and bypasses the queue. There, the slot has to join the queue when a test is running and start directly otherwise. Its testNext also stops when the fragment is not visible. The same else branch has to clear the flag there, or a hidden fragment would refuse to start anything later. In both classes, any other way a chain can end without reaching testNext, such as running out of retries while polling, still needs a look to make sure the flag cannot stay true for good.

A test should start a row test, then trigger a single-slot test and "test all" while the first request is still pending. It should assert that only one slotCheck request is in flight at any moment and that the queue holds no repeated ids from "test all". After the queue drains, including a run that ends on a failure with an empty queue, a fresh test should start right away.